On the add-tower-device screen, once a device has been picked from the search results, the user can still edit the device number. Next then stays enabled and moves on with the earlier pick's id. Any edit to the number should drop the pick and disable Next until a device is chosen again from the list or arrives by message 7004. Otherwise a tower gets the wrong device.

Right now afterTextChanged only stores deviceNo and either starts getDeviceSearchList or, when the field is empty, calls offlineUI. It never touches deviceId and never disables Next for non-empty text. So after a pick has called onlineUI, any later typing leaves both the old id and the enabled button in place. My fix is to have afterTextChanged clear deviceId on every edit and call offlineUI on the non-empty branch too, before searching. The catch is that setText fires afterTextChanged synchronously. Both the list-item click and the 7004 handler set deviceId before calling setText, so the new clearing would wipe the id they just set. I am moving each deviceId assignment after setText and setSelection. The 7004 path also needs an explicit onlineUI, because the text change now leaves Next disabled. I prefer this to a "programmatic set" flag, since reordering keeps one rule: text changes invalidate, and a confirmed pick sets the id afterwards.

The test should pick a result, then type the number with an extra character, and assert that tvNextStep is disabled. Clicking Next there should leave the fragment visible while the list empties. Retyping the exact number and tapping the result should then advance to PowerThroughNetworkFragment.